Logging in the app goes through an in-house Logger2 facade, and each call site reaches it differently: Logger2.instance, .log, .logger, .tree, .INSTANCE, or the static Logger2.error. We want every call site, starting with the media gallery adapter, to log through Timber. That gives one consistent, standard API that is easier to read and maintain.

In MediaAdapter, the bind path for encrypted files logs through Logger2.instance.info. When file.content is null, it logs "request-decryption" and calls onDecryptRequest with the holder position. Otherwise it logs the content size and passes the bytes to ImageLoader. The same facade appears across the codebase under several accessor names, which is the real annoyance. I'm replacing it with Timber rather than unifying the accessors on Logger2, because Timber is a standard library with a plain static API. Its format-string varargs (%s) match how the existing messages are written, so the text carries over unchanged. Here it's a direct swap to Timber.i, the Logger2 import goes, and timber.log.Timber is imported. Control flow is untouched.

The other files that use Logger2 need the same treatment: info becomes Timber.i, error(e) becomes Timber.e(e). A few calls pass an explicit Object[] as varargs, and those still format correctly. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or every message will silently vanish. A test should confirm that both branches log, and that the decrypt request still fires only when content is null.